The column fragment in the side news code has statements whose results are thrown away. The item click handler reads videoUrl and version, and the style-201 branch calls split on the column value, but none of these are used. They clutter the code and invite confusion. Remove them without changing behaviour.

In the item click handler, MapUtils.getString is called for "videoUrl" and "version", and the return values are thrown away. Title, contentUrl and shareUrl are kept in final locals. In the column-setup try block, columnValue.split(";") runs once on its own and again inside Integer.valueOf(columnValue.split(";")[0]). The standalone split discards its array. Only the second call sets thisColumnID. If the column value is null, the standalone split is what throws first, but the second split would throw the same exception in its place. So the same catch runs either way.

That makes these statements pure dead code. Deleting them is better than keeping the split result in a local and reusing it: that would be a refactor, and the sibling fragments are getting the same trim. MapUtils.getString probably has no side effects, but that still needs a quick look. There is little to test beyond checking that a value like "57;x" still gives 57 and columnDataType 501.